The views test suite has no coverage for two behaviours of the web views. First, the main page should report how many workflow items are assigned to the current user, and follow a global navigation link (command=go with a page name) to the right page type and query type. Second, the task flow view should resolve a folder from its path parameter and refuse a path that leads to no folder. Without tests, regressions in the workflow count, global links or folder resolution would go unnoticed. Add tests that pin these behaviours down.

The test class already exercises views through a `get` helper that renders a page such as Main.jspx or TaskFlow.jspx and returns its text output, and it drives server state through `Host.runService` with a `DataBinder`. I want two new tests in the same style. The existing links-popup test that checks in a file under `dir` is a good template for setting up content.

For the main page, the first line of output reads "assignedToMe: N". Rather than assume N starts at zero, I check in a document TASK1, read the count first, then create a workflow "Desk" with one step "Read" assigned to sysadmin, add TASK1 to it and start it. The count is kept per session by the model, so I reset `session = null` before fetching again; otherwise the cached value would hide the change. The same request passes command=go&page=LIBRARY_LIST_PAGE, so I can also assert that the output contains "pageType: LIBRARY_LIST_PAGE" followed by "queryType: LIBRARY_QUERY" on the next line, which checks the global link in one request. I expect the count to rise by exactly one. The workflow setup is a table of service names plus key=value pairs split on "=", which keeps it short; none of the values contain an "=" so the simple split is fine.

For the task flow, I create a folder "Flow" under FLD_ROOT with FLD_CREATE_FOLDER, then expect the full output for path=/Flow to be bounded true, valid true, folder Flow and outcome null. For a missing path, /Nowhere, I start a new session again so state from the first call can't leak, and only check the prefix: bounded true, valid false, folder null. The rest of that output, such as the outcome, is probably not stable enough to pin exactly.

No production code needs to change for this; if either assertion fails, that points to a real defect in the count caching, link handling or folder resolution, which would still need a look.